On the delivery person's home screen, the profile row at the top is empty. It shows neither the signed-in delivery person's name nor their photo, and tapping it does nothing. The row should show the signed-in user's name and their profile picture, if one has been set. Tapping it should open the Edit Profile screen, so a delivery person can see who is signed in and reach their profile from home.

In ViewHolderDeliveryProfile, both bindDeliveryProfile and deliveryProfileClick are empty bodies. The row is therefore wired up but never filled in, and its click handler has no effect. The data it needs is already available. PrefLogin.getLoggedInUser gives the signed-in user with a name and a profileImagePath. PrefGeneral.getServerURL gives the base for the image endpoint. So I can bind directly from preferences rather than fetch anything new. If there is no logged-in user, I return early and leave the row untouched. I set the name and make it visible, since the layout probably hides it by default. I only load the photo when profileImagePath is non-null. That load goes through Picasso to the "/api/v1/User/Image/five_hundred_" path with a ".jpg" suffix and the ph_image placeholder, the same sizing convention used for user images elsewhere.

For the click, starting EditProfile from the hosting fragment with a plain Intent is enough, because EditProfile presumably edits the logged-in user when no user id is passed. That still needs a quick look. The test should sign in the delivery user and check that the name TextView inside delivery_profile is shown with "Dev Delivery". It should then check that clicking the row starts EditProfile.